The activity for publishing a "wanted to buy" listing has redundant `(CharSequence)` casts wherever it passes text to a view. This happens for the title and content hints, the budget label, the "locating…" placeholder on the city field, each transaction-mode tag's name, and the selected goods type name. The same noise appears in the other screens being cleaned up alongside it. The casts add nothing for the compiler and make the code harder to read. I want these calls written plainly, with no visible change in what the screen shows or how it behaves.

In `ReleaseBuyingGoodsActivity`, text is handed to `setHint` and `setText` through explicit `(CharSequence)` casts. This happens in the buying branch that sets up the `etTitle` and `etContent` hints and the `tvBudget` label. It also happens in `initLocation` for the "定位中..." placeholder, in the loop that builds each `tv_transaction_tag` from `info.itemName`, and in the event handler for `"select_goods_type"` that writes the chosen `GoodsTypeUiModel` name into `tvType`. Each argument is either a string literal or a String-valued expression. A String already is a CharSequence, so these casts are pure upcasts. They don't change which overload Java picks, because `TextView.setText(CharSequence)` and `EditText.setHint(CharSequence)` take that type directly, and a String can't reach the `int` resource-id overloads.

I drop only those `(CharSequence)` casts and leave other casts as they are. The `(TextView)`, `(EditText)` and `(RelativeLayout)` downcasts on `findView` results are still needed for the calls to type-check. The `(String)` cast on the `transactionModeMap.get` result may also be needed. The same kind of cleanup runs through the sibling screens: money box, shop settings, withdraw, shop cart, and the goods and order delegates. I'll remove plain upcasts there in the same way. In `ShopSettingActivity` the `etAddress` call still keeps its cast, so the sweep isn't strictly complete everywhere. One related case is `item.reducePrice`, which is passed to `TextUtils.isEmpty`. Dropping the upcast there is fine only because that method takes a CharSequence.

Null handling deserves a quick thought. Values such as `info.itemName` or `getItemName()` may be null, but a cast never guarded against null, and `setText(null)` resolves to the same overload as before. Behaviour is therefore identical, including for empty or missing names. There is no logic to test here. The check is that everything compiles, and that a manual pass over the buying screen still shows the same hints, budget label, locating placeholder, transaction tags and selected type text.